The Area K job tests keep their own private helpers for driving a screen's photo list. They tap the add cell, choose "从相册选择" and answer with a PictureSelector or gallery result, then wait for the OSS upload link. The new Area G after-sale tests (refund, return and exchange proof photos) need the same steps. They also need to pick the camera row as well as the album row. The helpers should live in the shared test utilities so every area can use them, and Area K's recommend-product and manager-exit flows should behave as they do now.

Right now AreaKJobsTest has four private static photo helpers. addPhoto grants the CAMERA permission, taps the last row of the given RecyclerView, which is the add cell, clicks R.id.rl_local in the latest dialog and returns the next started-for-result intent. pickFromSelector always uses R.id.rv_pic and builds a LocalMedia whose compress path is Jobs.photo(). uploaded hands the result back and calls settle() up to 300 times, until the url list grows by one. It then checks that the new link matches the OSS stub pattern. pickFromGallery is built on top of addPhoto and uploaded.

The after-sale area needs the same steps, and copying them into a second test class would let the two copies drift apart. ApplyRefundActivity also now sends request code 0 through PictureSelector.obtainMultipleResult and uploads each compressPath. Its flows therefore need the PictureSelector answer path, and probably the camera row as well, not only the local album row. So I'm moving all three helpers into Jobs as public statics. The list id and the sheet row id become parameters, so a caller can pass R.id.rl_camera or R.id.rl_local and whatever RecyclerView its screen uses.

I could keep pickFromSelector in Area K and give Area G a thin wrapper of its own, but that puts the permission, dialog and wait logic in two places. Parameterising is cheap. Area K's call sites just pass R.id.rv_pic and R.id.rl_local explicitly, so their behaviour doesn't change. pickFromGallery stays private to Area K because only it uses the ACTION_PICK path. It now calls Jobs.addPhoto with R.id.rl_local and Jobs.uploaded.

One edge case matters here. PictureSelector ignores a second pick that comes within 800 ms of the one before it. Area G attaches two proof photos in a row, so the second tap would be silently dropped and addPhoto would find no activity started for result, failing before uploaded runs. The shared addPhoto therefore sleeps 800 ms after tapping the add cell and before clicking the sheet row. That costs under a second per pick in Area K too, which is acceptable. Tapping the last adapter position still assumes the add cell is the final row. That holds for these lists as long as they stay below their maximum count, and the new tests should keep that in mind.

For the move itself, Jobs gains the Manifest, PictureSelector, LocalMedia, ArrayList and List imports. AreaKJobsTest drops Manifest, PictureSelector, LocalMedia and ArrayList. It still uses Collections and List elsewhere, so those stay. Jobs already has photo(), row, tap, settle, shadowOf and ShadowDialog in scope. Inside Jobs, pickFromSelector calls photo() directly.

For tests, the existing Area K cases keep pinning down that the recommend-product and manager-exit uploads end up in the request payload and the submission succeeds. The new Area G tests should cover a refund with two selector photos in a row, which exercises the 800 ms gap. They should also cover the OSS link pattern and the resulting detail screen.